The web view listener classes, including the input listener that reports a web view field's content changes to the host's input bridge, declare that they implement `WebViewListener`. The default behaviour they delegate to, however, belongs to `ZDWebViewListener`. Because of this mismatch the classes do not line up with the listener type the web view stores and calls. The listeners should implement the `ZDWebViewListener` contract consistently. Content changes, content loading, request interception and URL-override callbacks must keep reaching the host exactly as they do today.

`WebViewInputListener` currently implements `WebViewListener`. Its callbacks delegate to helpers on `ZDWebViewListener$DefaultImpls`: `onContentChanged`, `shouldInterceptRequest` and both `shouldOverrideUrlLoading` overloads. After that default handling, `onContentChanged` forwards the content to `host.inputBridge`, but only when both `host` and the bridge are non-null. The default helpers are written against `ZDWebViewListener`, so the class claims one listener type while borrowing its defaults from another. The sibling listeners `WebViewDataListener` and `WebViewActionListener` have the same split. So do the call sites that read `getWebViewListener$ui_builder_sdk_release()`, which are the two continuations and `WebViewNavigationClient`. I treat `ZDWebViewListener` as the real contract and move everything onto it.

In this file I change the implemented interface and the class doc to `ZDWebViewListener`. I switch the default calls to the nested form, `ZDWebViewListener.DefaultImpls`. That is the ordinary way for Java to reach a nested class, and it reads more clearly than the `$` spelling. The existing `ZDWebViewListener$DefaultImpls` import is left alone; whether it is still needed probably deserves a look later. I am not renaming the interface to `WebViewListener` instead, because the default helpers already live under `ZDWebViewListener`, and pointing everything at that type is the smaller, consistent move.

Behaviour should not change. Defaults still run first, and the null guards on `host` and `inputBridge` stay. The interception and override methods still just return whatever the defaults return. The other listeners and the `WebViewNavigationClient` and continuation call sites need the same type swap, and anything else still naming `WebViewListener` needs checking.

A test should pin down three things. First, `onContentChanged` reaches the input bridge when host and bridge are present. Second, it does nothing extra when either is null. Third, each listener can be stored as the web view's listener and invoked through it.